Every time someone signs in, the login screen overwrites their stored profile with the freshly built one. A returning user therefore loses the age, gender and chapsPlaced count they already had, because these get reset to defaults. Brand-new users, meanwhile, land straight on the main screen and never see the complete-profile form.

Wanted: a first sign-in still writes the initial profile and then opens the profile form, with the Facebook or Google account id passed along. A returning user's stored profile stays as it is, and they go to the main screen. The permission requirement stays as it is today.

Right now the auth listener reads the user node once with observeSingleValueEvent and computes userExists, but nothing uses it. It then builds a ChapUser from the FirebaseUser. Gender is set to null, and other fields are filled with their starting values. It always calls FirebaseHelper.saveUserProfile, and only when that task completes does it request camera and both location permissions. If all three are granted, it calls presentMainActivity. So a second sign-in overwrites whatever the user had set, such as age, gender and chapsPlaced. A first sign-in never reaches the CompleteProfileActivity form at all.

The cause is simply that the existence check is ignored. I want userExists to decide two things: whether the write happens, and which screen comes next. For the write, I keep the single completion-listener chain. The task becomes either saveUserProfile or, for an existing user, an already-completed Tasks.forResult(null). The permission request and its completion logic then stay written once instead of being duplicated in two branches. Splitting into two code paths would also work, but it would copy the whole requestEach block, including the rationale handling.

For navigation, the completion callback checks loginPermissions together with userExists. If both hold, it opens main as before. If only loginPermissions holds, meaning a new user, it starts the profile form and finishes the login activity so that back does not return to it. Denying any permission still blocks both paths, and the comments need updating to say "next screen" rather than main.

The form needs to know the provider account. I already loop over getProviderData to pick out the Facebook id for chapUser. In that same loop I build the profile intent and put the Facebook uid under CompleteProfileActivity.FACEBOOK_ID_KEY, and a google.com uid under GOOGLE_ID_KEY. CompleteProfileActivity probably needs to define and read those keys. It will also need to stop assuming it creates the node from scratch, since the new-user profile already exists by the time the form opens. That fits its tests now checking for a gender field rather than a null profile, and expecting loginType 0 and the facebook-user mapping after registration. Those tests also no longer set the user up directly; they reach the form through a first sign-in on the login screen. A user linked to both providers gets both extras, which seems harmless.

Some edge cases. The ChapUser is still built for a returning user but never written, which is wasteful but cheap. lastLoginTime is therefore no longer refreshed for returning users. That is a consequence I accept for now and may revisit. The per-sign-in subscription buildup on mDisposable is untouched.

Tests should pin down a first Facebook sign-in: it writes the profile with the provider's name, email, photo and facebookId, opens CompleteProfileActivity with the id extra, and finishes the login screen. A second test registers a user, changes chapsPlaced, age and gender, signs out, and signs in again. It should check that those values survive and that MainActivity opens. A shared test-host helper that taps a sign-in button, answers the provider screen, and returns the next started intent keeps these tests short.